The full-screen envelope preview activity is written against classes and members with opaque names: an unnamed base activity class, single-letter methods on the animation view and action bar, and raw field writes on the animation drawable and its internal image and font managers. Nobody can tell what the code does without tracing those names, and it is fragile whenever the underlying libraries change. I want the activity to use the real AppCompat, Lottie, spinner and coroutine APIs by name. Preview, transition picking and video export must keep working exactly as they do now.

Right now FullscreenActivity extends g.c_2 and reads its action bar as g.a_2, calling v() and f(). The animation view is paused with k(), started with l(), and gets a frame listener through the nested field chain animationView.o.c.a. In the export path, a composition is parsed with k3.g_2.c(...).a and handed to a k3.l_2 drawable through m(). After that the code writes fields directly. It sets t for the images folder, sets u for the bitmap loader and copies that loader into the o3.b_2 manager if one exists, and sets w for the font provider and copies it into the o3.a_2 manager. It builds a k3.w_2 text replacement, puts "Vinviter" into its map by hand and invalidates its drawable. Duration comes from f(), and the frame rate for the Recorder is read from d2.b.m. The recording coroutine starts through qn.f_2.C with a pair of unnamed dispatcher objects.

All of these are the same library concepts under unclear names. g.c_2 is an AppCompatActivity and g.a_2 an ActionBar. k3.f_2 is a LottieComposition and k3.l_2 a LottieDrawable. k3.w_2 is a TextDelegate, and k3.b_2 and k3.a_2 are the image and font asset delegates. I'll rewrite each use with the named equivalent: setComposition, setImagesAssetsFolder, setImageAssetDelegate, setTextDelegate with setText, setFontAssetDelegate, getMaxFrame, getComposition().getFrameRate(), pauseAnimation, playAnimation and addAnimatorUpdateListener. In the inline delegates, asset.d becomes getFileName(), asset.a becomes getWidth() and asset.b becomes getHeight(). The spinner drawable becomes DoubleBounce.

I'm using the public setters rather than writing the new fields by their real names. The old code had to remember to push the loader and font provider into the manager objects, and it invalidated the text drawable itself. The setters already do that bookkeeping, so those hand-written "if manager != null" blocks go away. For the coroutine, I'll call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getDefault() and CoroutineStart.DEFAULT, which states the intent. StartLambda then takes only the operation and drops the trailing null argument. Whether it still satisfies the function type launch expects needs a look.

Edge cases I'll keep in mind. If data.json fails to parse, comp stays null and goes to setComposition, and what the drawable does with null needs checking. getComposition().getFrameRate() would then throw, just as the old d2.b.m read would have. I'm assuming f() corresponds to getMaxFrame(). That assumption matters because ProgressCallback compares exportProgress against that duration, so I should confirm the units match what FrameCounter reports. The action bar mapping keeps v()→show() and f()→hide() exactly where they were, even inside hideBarTask, so I'm not changing visible behavior in this pass.

Other pieces have to move with this. FullscreenBitmapLoader must implement ImageAssetDelegate with fetchBitmap(LottieImageAsset), and ScaledBitmapLoader and FullscreenActivityVideo get the same treatment. FontFileTypefaceProvider needs to be a FontAssetDelegate, and ImageDisplayTask and FrameCounter must accept a LottieDrawable. I still need to check those. In the transition adapter, the cast goes to TemplateGridAdapter and reaches the activity through clickListener. The zip-download callback is referred to as ZipDownloadCallback, so those classes must exist under those names with the fields I touch (items, dialog, clickListener.activity).

For verification, the project has to compile against the named APIs. Then the preview should load a template, play it, and advance the seek bar and labels. When img_Envelope0.png loads, the envelope and bottom container heights should still come out to (frameWidth − videoHeight2) / 2. Starting an export should pause the animation, show the spinner, build a Recorder with the composition's frame rate and 720 by 1280, and report progress against the max frame. Picking a transition should start the data.json download and close the dialog right away.